The CSV import routine in the application class fills an integer result array in which each slot has a meaning (lines counted, general error, persons created, ignored or reused, lessons not found or failed, duplicate or failed entries, lessons used) and per-row messages are error codes in the 20s. All of this is written as bare numbers such as result[3]++ and result[ind]=24, so the code is hard to read and easy to get wrong. Every slot and code should have a readable name, and the array returned to callers must stay exactly as it is.

The import method returns an int array whose layout lives only in my head and in scattered comments. Slot 0 holds the line count minus the three header lines. Slot 1 is the general error flag, set to 20 when the file cannot be read and to 21 when the program code lookup does not return exactly one row. Slots 2, 3 and 4 count persons created, ignored and reused. Slots 5 and 6 count lessons not found and lesson query errors. Slot 7 counts duplicate entries, slot 8 failed entries, and slot 9 successfully added history entries. Per-row messages go to lineCnt+19, and only when that index is below result.length-1, using codes 23 through 29, or 20 for an unexpected error on a matched row.

Nothing here is functionally broken. The problem is that the same numbers mean different things depending on where they appear: 20 is both the general file error and the per-row unexpected error, and 19 is a positional offset rather than a code. Whoever reads the result has to match the same integers, so one typo on either side silently shifts a counter or a message. Giving each slot, each code and the offset a name makes the structure visible and lets the compiler catch misspellings.

I am replacing each literal with a named constant and changing nothing else: IMPORT_NUMBER_OF_LINES, IMPORT_GENERAL_ERROR, IMPORT_PERSON_CREATED, IMPORT_PERSON_IGNORED, IMPORT_PERSON_USED, IMPORT_LESSON_NOT_FOUND, IMPORT_LESSON_ERROR, IMPORT_ENTRY_DOUBLE, IMPORT_ENTRY_ERROR and IMPORT_LESSON_USED for the slots, IMPORT_LINE_OFFSET for the 19, and IMPORT_ERROR_GENERAL, IMPORT_ERROR_GENERAL_PROGRAMCODE, IMPORT_ERROR_PERSON_DATEFORMAT, IMPORT_ERROR_PERSON_DATAFORMAT, IMPORT_ERROR_LESSON_NOTFOUND, IMPORT_ERROR_ENTRY_DATEFORMAT, IMPORT_ERROR_ENTRY_GENERAL, IMPORT_ERROR_LESSON_ERROR and IMPORT_ERROR_ENTRY_DUBLICATE for the codes. I could switch to an enum or a small result object, but that would change the return type and force every caller to change. Constants keep the array contract byte-for-byte identical, which is what I want from a readability pass. The code uses the names without qualification, so they must be declared in this class; I still need to check whether they already exist there and add any that are missing.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: slots 0 to 9, offset 19, and codes 20, 21, 23, 24, 25, 26, 27, 28 and 29. I keep the general error on one constant for both the read failure and the catch-all row error, since both use 20 today. The bound check ind<result.length-1 stays the same, so rows from line index 980 on still update counters without getting a message. The early return when the counting pass sets the general error stays, and so do the lineCnt>2 guard and the skip for rows with fewer than 21 columns.

Whatever reads this array, such as the activity that shows the import summary or maps codes to message strings, probably still uses raw numbers. I need to look at those readers and switch them to the same constants so both sides stay linked. Some comments in the method still say things like "result[5] with code 25" or "code 20"; they stay correct as long as the values do not change, but I may reword them to use the names later.

A test should import a set of small CSV fixtures that trigger each path: an unreadable file, an unknown program code, a bad birthday, a person that cannot be created, a missing lesson, a missing date, a duplicate entry and a clean row. It should then assert that the returned array matches the expected values at each slot and at lineCnt+19. Asserting against literal numbers, not only the constants, shows that the contract has not moved.